In the groove transport bar and settings level modes, updating a ModeButton's value crashes with a null pointer instead of moving the indicator image. The image should slide to the position computed from the current value, so these controls work and show their level correctly.

When the value changes, ModeButton branches on ControlKind. For GROOVE_TRANSPORT_BAR and SETTINGS_LEVEL it computes a position from stepCount or stepIndex, offsetSteps and stepSize. It then casts null to StateImageButton and reads imageView from that. So both branches throw a NullPointerException every time they run, and the indicator never moves. The field clearly belongs to this button, since ModeButton extends StateImageButton. The fix is to call setTranslationX on this.imageView, with the same position minus trackLength offset as now.

I am keeping the position formulas exactly as they are and only changing which object gets the translation. The meter branches and the setTranslationX branch already act on this object and stay untouched. Other files that repeat the same null-cast pattern probably need the same fix and are worth a look. A test should set values 0, a middle value and 1 in both modes. It should check that nothing throws and that the image's translationX equals the computed position minus trackLength.